The LocationSource interface declares its methods with short, unclear type names (f_2 and l imported from rx). Anyone implementing or calling it has to guess what they mean. It should use the readable RxJava types so its contract is plain.

Today LocationSource declares getLocation() as returning an f_2<GeoLocation> and requestLocation as taking an l<GeoLocation>. Both names are imported from the rx package, and neither tells a reader what they are. From how PermissionLocationSource uses them, the intent is clear. getLocation hands back an observable without subscribing to it. requestLocation takes a subscriber and subscribes it through SubscriptionHelper. So the interface should say Observable<GeoLocation> and Subscriber<GeoLocation>. The behaviour does not change; only the names do.

An interface rename alone would not compile, so the implementations have to move at the same time. PermissionLocationSource needs matching signatures and the readable operator names request, flatMap, call and Observable.create/error. SubscriptionHelper.subscribe must accept an rx.Observable, and GoogleApiOnSubscribe must implement Observable.OnSubscribe. Other implementers or callers of LocationSource probably need the same treatment and still need a look. A test should pin down that getLocation does not subscribe. It should also check that a denied permission makes the observable error with RequestTimeoutException, while a granted one emits from the fused location source.